The native method handler builds a content URI for a downloaded update file so the installer can open it. It does this through a helper with an unclear name, and it imports SDK flags from an unclearly named package. Both should use readable, standard names, so the install path is easier to follow and maintain.

Right now NativeMethodHandler imports SdkFlags from a package named C1 and calls getUriForFile on a FileUriProvider from m0. It passes the activity, the authority "$pkg.appupdate.fileprovider" and the file path. The comment says that authority must match the declared provider. The call has the same shape as androidx.core.content.FileProvider.getUriForFile, so I can call that directly and drop the local helper. I need to keep the authority string exactly as it is, because a mismatch would make the URI lookup fail at install time. The SdkFlags class is moving to the compat package, next to ServiceStarter, so only the import line changes here.

Other call sites get similar treatment. The generic y_2 runnable becomes tasks.ValueDeliveryTask in CallbackAdapter and DispatchRunnable. I still need to check that androidx.core is a dependency, and that nothing else imports m0.FileUriProvider or C1.SdkFlags. A test should confirm that the update install still gets a content URI for the configured authority.